The push service that handles incoming FCM messages depends on a few helpers whose purpose is unclear and whose names say little: a local broadcaster, a generic type-capture class, a receiver-compat channel factory, and a stray call into an odd retrofit2 class before the notification channel is created. This makes the service hard to read, review and build against standard libraries. I want it to use the ordinary AndroidX, Gson and platform APIs for local broadcasts, generic type tokens and notification channels. Every message type must keep behaving exactly as it does now.

Right now the service does three kinds of plumbing through helpers I can't vouch for. Every in-app update goes through `LocalBroadcaster.getInstance(this).sendBroadcast(...)`. That covers the survey result to `HomeActivity`, the reminder dialogs, voucher counts, the lifestyle and challenge actions, the review results, `ACTION_ACCOUNT` and `updateNotice()`. The `mall_config` JSON for the bus tracking branches is parsed with a `TypeCapture<List<ConfigMallObj>>` subclass. The channel on Android O and above comes from `ReceiverCompat.createChannel(channelId, name)`, preceded by `retrofit2.b_2.n()`, whose effect is unclear. It returns nothing that is used.

The fix is to use the standard equivalents directly. Broadcasts go through `LocalBroadcastManager` from androidx. The list type comes from Gson's `TypeToken`, since the code already builds a `Gson` and hands it that `Type`. The channel is built with `new NotificationChannel(channelId, getString(R.string.notification_push_name), NotificationManager.IMPORTANCE_HIGH)`. The existing description and `createNotificationChannel` call stay as they are. I drop the `b_2.n()` call outright: nothing reads its result, and no reason for it can be seen in this file. The other push service is getting the same treatment, with its `b_2` calls replaced by plain `NotificationChannel` construction at `IMPORTANCE_HIGH`. Using high importance here keeps both services consistent.

I considered keeping thin wrappers with clearer names instead of calling the libraries inline. But the wrappers only add another layer to trace. The call sites are one-liners either way, and a reader recognises `LocalBroadcastManager.getInstance(this).sendBroadcast` immediately.

The main risk is the broadcasts. A `LocalBroadcastManager` only delivers to receivers registered on that same manager. If `HomeActivity`, `MapsActivity`, the voucher screens, the lifestyle and review detail screens and others still register through `LocalBroadcaster`, every live update here silently stops arriving. The user would then see nothing, or only a notification. So I have to find every registration and unregistration of actions like `show_remind_dialog`, `update_number_voucher`, `close_scane_voucher`, `ACTION_UPDATE_LIST_NOTI` and the `ACTION_*` strings, and move them over together. I also need to confirm the androidx localbroadcastmanager artifact is a declared dependency, and that `NotificationManager` is imported.

A few smaller points matter too. As the existing comment says, creating a channel whose id already exists keeps the user's settings. That means the importance I pass only matters on fresh installs or new ids, and existing users keep what they had. I can't tell which importance the old helper used, so I'll note that in review. `TypeToken` relies on the anonymous subclass keeping its generic signature. If shrinking rules strip that from the old class, they may need the Gson equivalents, which probably needs a look. Beyond that, the bus tracking branches still swallow parse failures in their try blocks, unchanged.

A test should pin down three things. A receiver registered with `LocalBroadcastManager` for `ACTION_UPDATE_LIST_NOTI` gets the intent when `updateNotice()` runs, and likewise for one voucher action. A stored `mall_config` string deserialises into a `List<ConfigMallObj>` with the expected fields. And on API 26 and above, handling a message leaves a channel with `channelId`, the push name and description strings, and high importance.